The refresh header setup in IPOFragmentV2 assigns ClassicsHeader's pull, refreshing, release and done labels through fields with unreadable single-letter names (K, L, N, O). These should use the SmartRefreshLayout library's own descriptive field names, so readers can tell which label each line sets.

In onViewCreated-style setup, IPOFragmentV2 fills four static fields on ClassicsHeader with localized strings for the pull-to-refresh, refreshing, release-to-refresh and done states. The field names K, L, N and O say nothing about which state each one controls. WatchlistFragment sets the same four fields, also with opaque names, and its refreshLayout calls (q, A, z, x) and its listener type gl.f_2 are just as unclear. The project is probably moving to the library's named API across the board.

I map each field to the library's descriptive name: K to REFRESH_HEADER_PULLING, L to REFRESH_HEADER_REFRESHING, N to REFRESH_HEADER_RELEASE and O to REFRESH_HEADER_FINISH. These are the same static fields, so the shared effect on every ClassicsHeader that the existing comment warns about stays as it is. I leave that comment alone. The same renaming has to be made in WatchlistFragment, and other fragments that set these fields still need a look. A test should check that, on both the IPO and watchlist screens, the header shows the localized text for each pull state.